In the gradebook screen, two things go wrong. Re-entering the flow that sets up the broadcast receiver stacks a new receiver on top of the old one, so messages get handled more than once. And when a request fails, the loading sheet stays open behind the retry dialog. Each message should be handled once, and a failed request should leave only the retry prompt on screen.

Today registerMessageReceiver always builds a fresh ReceiverRegistry and a new BroadcastReceiver. It never drops whatever was registered before. If this path runs again, for example after the fragment is recreated or signs in again, the earlier receiver probably stays live and duplicate handling follows. The fix is to check first: when messageReceiver and broadcastManager both exist and broadcastManager.isRegistered(messageReceiver) is true, unregister it before creating the replacements. I keep the null checks because on the first call both fields are unset. I unregister through the old broadcastManager, since that is the registry that holds the old receiver. A test should call the method twice and assert that one broadcast triggers the handler only once.

In the request's onError callback, the code goes straight to SessionDialogs.showRetryDialog and never closes sheetDialog1. The progress sheet therefore lingers under the retry dialog. I dismiss sheetDialog1.getDialog() before showing the retry dialog. Whether getDialog() can return null here still needs a look.